Several list test classes each carry their own private helper that logs in, starts the main screen and waits for the items tab's list. These helpers differ slightly: one hardcodes a count of five rows, and another derives the count from the account name. In the items-tab test class, every test also opens the tab by hand as its first line. The goal is a single shared way to open the items tab for a given account and number of projects, used by every list test. This makes setup consistent, cuts repetition, and keeps the expected row counts explicit.

Today the items-tab test has a private openItemsTab(int projects). It logs in as "bigbee", starts MainActivity, finds the refresh layout and its list, and waits for projects + 1 rows. Each of its three tests calls it with 4. ClientListTest has its own copy that waits for 5 rows. NoticeTest picks 4 or 5 rows depending on whether the account is "bee". These are the same idea written three ways, and the counts are hidden in different forms.

I'm putting openItemsTab(account, projects) in ListTestCase. It returns the MainActivity after waiting for the header row plus the project rows. Every caller then states the account and project count explicitly: "bigbee" with 4, and "bee" with 3, which keeps NoticeTest's previous four-row wait for that account. In the items test, all three tests open the same account with 4 projects, so I'm moving the setup into a JUnit @Before method. That method sets the main, layout and list fields before each test, and the explicit call at the top of each test goes away. The alternative is to leave the per-test call in place, but that would repeat identical setup with nothing to vary.

Because the shared helper waits for rows, tests that go on to wait for the header's counters and notice still do so themselves. The class must import org.junit.Before. NoticeTest keeps its own header wait, renamed so it no longer overloads the shared helper. The tests themselves pin down the counters "4 3 2 3 2 2 1 4", the spinner filtering, and the search rows, all unchanged.